ArticleScreenTest builds a ModalActivity under Robolectric for each test, and the article screen it opens does not reliably finish its Compose work. This makes the tests flaky or wrong. Each test should see a fully set-up article screen, however many tests came before it.

Today `articleScreen(intent)` builds a ModalActivity with Robolectric, calls `setup()`, runs `idle()`, and then walks the fragment manager (using `fragments`) to find the ArticleFragment. Because Robolectric reuses the process across tests, Compose's dispatcher setup probably still points at state from an earlier test or main looper. Compose work then never runs, or runs at the wrong time, and `idle()` does not drain it. The test project already has a helper, `redispatchCompose` in com.ldf.tele7, which presumably resets that dispatching. I still need to check what it does exactly.

I will call it at the top of `articleScreen`, before the activity is built, so the new activity's compositions attach to a fresh dispatcher. Putting the call in this one entry point covers every test that uses it, so I do not need per-test changes or a @Before. A test should check that the returned ArticleFragment's Compose content is laid out after `idle()`, including when it runs after other tests in the same class.